The Robolectric UI tests are still named after internal job numbers, for example "Job 14" in the class comment and a job14_ prefix on the test method. These labels mean nothing to anyone reading the suite later. The tests and their comments should describe only the behaviour they check.

PolicyTest's class comment begins with "Job 14:" and its single test is called job14_policyFromDrawerMailsAndGoesBack. The test launches the app through AppDriver, waits for FirstFragment's view, opens the policy page from the navigation drawer, checks that "mail now" starts an e-mail intent or reports that no app can handle it, and checks that back returns. The job number is a planning artifact, not part of that behaviour. I drop the prefix from the comment and the method name and keep the descriptive part as it is. The test body stays the same, so behaviour and coverage do not change.

The other test classes probably carry the same jobNN_ naming and "Job N:" comments, so I rename them the same way for consistency. Before that, I still need to check that nothing refers to these method names by string, such as a test filter, a CI selection or documentation that lists tests. After renaming, the suite should run with the same tests passing under the new names.